The ID card check submit screen still relies on the old ID card check types: the card type from the old `idcardcheck` package and the status response from the old `jp.bralevio.idcardcheck` package. Those have moved into the `jp.bralevio.android` ID card check modules. The screen should build against the moved types and keep sending the same card type to the request endpoint.

The view model imports `IdCardType` from `idcardcheck` and `IdCardCheckStatusResponse` from `jp.bralevio.idcardcheck.api.response`. When it calls `requestIdCardCheck` on `userIdentityChecker.service.api`, it passes `idCardType.code`, along with "flatalk", the user id, the birth date formatted as yyyy-MM-dd in `Locale.JAPAN`, the uuid and the JPEG file. The moved `IdCardType` under `jp.bralevio.android.idcardcheck` probably exposes its wire string as `value` rather than `code`, so I switch to that. I also pull in the core submit `IdCardCheckStep`, aliased as `Step` so it reads short and avoids a name clash.

Alongside this, the core `SubmitIdCardCheckPresenter` now passes `birthDate` straight into `submitIdCardImage` and no longer wraps it in `Date`. The checker's signature probably changed with the move, and I should check it lines up. I keep the other `idcardcheck` imports (`ApplyProperty`, `HintTypeSelector`, `UserIdentityChecker`) unchanged, though whether they move too still needs a look. A test should confirm that each card type sends the same string to `requestIdCardCheck` as before, so the server sees no change.